When a saved report link is reopened, its command does not come back as it was picked. Only the first form and its map are restored, and a link with no usable first form falls back to blank defaults. Reopening should show every stored value exactly as it was chosen.

Today createReport builds a default SEL_REPORT command and then runs fromJson on the stored object. If that parses and getFormParam(0) is non-null, it calls configure with from.getMap() and that form's value. Everything else in the stored JSON is dropped, including later fields and parameters. A stored report whose first form slot was left unset also loses the whole selection. The root problem is that it rebuilds from a parsed copy and copies over only the form.

I plan to let the command load the JSON into itself with loadJson, giving it SEL_REPORT and Command.DEFAULT_FORM. The remote-total screen now restores its action through the same call, so both paths read a saved link in one way. applyJson now treats an empty {} slot as unset and re-parses each value as the param type it was stored as. That should keep the positions of the picked values. A null fromJSON still has to leave the defaults in place, and I need to check that loadJson handles null. A test should reopen a saved report link and assert that every picked value shows again, including a case with an unset first slot.